When a Pokémon's rare status is toggled on the edit screen, the artwork it shows does not change to the rare or regular version. Toggling rarity should also refresh the official artwork, so the edit view and anything saved from it show the right image.

In BackgroundActionCoroutine, the toggle handler casts target to PokemonEditViewModel and updates editableDetail with a copy. The copy flips isRare and recomputes pokemonIdFlag through RareVariantResolver.resolve from pokemonId and the negated isRare. It never touches the artwork field, so pokemonOfficialArtwork keeps the old variant after a toggle. I'll recompute pokemonOfficialArtwork instead, using TaggedHelper.imageUrl with the same id and toggled flag. That fits if the image URL is what actually differs between variants. The resolver-derived flag probably goes away with the other files changing alongside this one, and I still need to check those. If editableDetail is null, the safe-call copy is skipped and the value stays null. The !! on pokemonId and isRare only runs when the copy runs.

The argument order does not matter. Both the copy and the URL call read the pre-update value, so both use the same negated isRare. A test should toggle a non-rare detail and assert that isRare becomes true and pokemonOfficialArtwork equals imageUrl(id, true). It should then toggle back and check the regular URL. A null detail should stay null without throwing.